The expression that decodes today's distance from four big-endian bytes has a needless cast on its second byte, and the cast is placed differently from the other terms. That makes the line harder to read and check. I want it tidied without any change to the decoded value.

Today todayDisValue is built by shifting each masked byte of todayDisValueBytes into place and OR-ing the results. For the second byte the code writes (int)(todayDisValueBytes[1]&0xff)<<16. Masking a byte with 0xff already promotes it to an int in the range 0–255, so the outer cast does nothing. It only adds noise to a line that is already dense and inconsistent. I am dropping that cast and leaving the other terms alone. Their casts bind to the byte before the mask and are equally harmless, so rewriting the whole line or the calorie line gains nothing.

There is no behaviour change here. The mask still runs before the shift, so a second byte with its high bit set still lands as a positive 0x80-style value at bits 16–23 and does not sign-extend. A test should pin down two things. First, the documented example 0x00 0x00 0x03 0xE8 still decodes to 1000. Second, a case such as 0x00 0x80 0x00 0x00 decodes to 0x00800000, so the masking is checked too.